The composable wrapper classes, such as BooleanContent, declare their `typography` and `theme` fields with project-local config types. The values they actually receive and pass on are Compose's vertical arrangement and padding values. Because of this mismatch, the wrappers cannot accept the arguments callers already have. The wanted outcome is that these fields and constructor parameters use the real Compose foundation layout types, consistent with the sibling wrappers.

BooleanContent currently stores `typography` as TypographyConfig and `theme` as ThemeConfig. It takes them in the same way through its constructor. In the invoke path, it copies both into locals inside the `shouldExecute` block, gated on `(flags & 0x13) != 18`, and then forwards them. The sibling classes show what those slots really are. ScreenContent already stores `theme` as PaddingValues. RecordButtonContent and ScreenContentCall pass a vertical arrangement where ScaffoldArrangement appeared. So the local config types are wrong here. The cleanest fix is to retype the fields, the constructor parameters and the two locals as Arrangement.Vertical and PaddingValues, and to import both from androidx.compose.foundation.layout. The field names `typography` and `theme` are misleading, but I keep them so that constructor call sites only change in their types, not in positional meaning.

The same retyping has to happen together in RepeatedContent, both ScreenContent constructors, RecordButtonContent and ScreenContentCall. Otherwise the argument passing between them will not compile. The flag handling stays as it is: the 0x13 mask, the skip on 18, and the shift by 24. Callers that build these objects with the old config types probably need updating, and I still need to check them. A test should construct BooleanContent with an Arrangement.Vertical and a PaddingValues and confirm they arrive unchanged at the composable it calls.